When loading more comments fails, the comment list stays stuck in its loading state at the bottom, so the user can't retry. The footer view is also never attached to the list. A failed load-more should end visibly as failed, and the footer should appear.

CommentFragment sets up the RecyclerView with commentAdapter and binds the adapter to it, but it never attaches footView, even though the field exists. In the error callback, the present code only stops the swipe refresh and shows a toast with the message. If the error comes from a load-more request, the adapter's load-more state is never closed. The loading indicator then spins forever, and no further load-more is triggered.

I'll add the footer right after bindToRecyclerView. In the error path, I'll call loadMoreFail, but only when commentAdapter.isLoading() is true. That way a failed pull-to-refresh doesn't flip the load-more view into a failed state it was never in. Where footView is created still needs checking, since it must be non-null before this point. A test should pin down three things: a load-more error shows the failed view and allows a retry, a refresh error leaves the load-more state untouched, and the footer is present once setup runs.